Our view-binding classes, such as ProfileInputFieldBinding, still cast every findViewById result explicitly, for example (LinearLayout) rootView.findViewById(id). The cast is redundant now that findViewById is generic, and it clutters the code and raises lint warnings. We want these lookups to read cleanly without changing behaviour.

Each bind method runs inside a missingId block. It assigns an id, looks the view up with rootView.findViewById(id), casts the result to the field's type, and breaks out if the result is null. In ProfileInputFieldBinding this applies to layoutSexAndPassportCode, layoutTelephone and rootLayout, all of them LinearLayout. Since findViewById returns a generic T extends View, the declared local type already fixes T. The explicit cast adds nothing. Dropping it keeps the same type, because the compiler still inserts the checked cast at the assignment. A view of the wrong type still throws ClassCastException, and a missing view still gives null and the missing-id path.

The casts on rootView itself, such as (CardView) rootView, are a different case. rootView is a plain View, so those casts are real conversions and have to stay. The same cleanup applies to the other binding classes. A test should check that binding a layout without one of the ids still reports that id, and that a view of the wrong type still fails the way it does today.